The AI music screen's view model no longer builds against the current shared code. The Ali OSS uploader, the upload-config response wrapper and the music data classes (create, home, tab and list) have all changed how they are reached or how their error fields are named. Until the view model matches them, the music feature cannot be compiled. Music creation, listing and file upload are blocked, and so is error reporting to the UI. The view model should work again with the same behaviour as before: the same upload routing, the same init callback and the same error messages and codes.

The view model does three jobs. It fetches an upload config and initializes either the S3 uploader or the Ali OSS uploader depending on `data.type`. It routes file uploads to whichever uploader matches `uploadType`. It turns network failures into error-carrying data objects that it hands back through `onResp` or `onResponse`. Each of these jobs touches an API that has moved. The config response is unwrapped with `data()`. The Ali uploader is reached through `AliOssUploader.getInstance()`, and its state is read as the property `isInitialized`. The error objects are built with `errMsg` and `errCode`. None of these names fit the current shared types any more, so the file stops compiling.

The sibling view models have already moved to the new shapes. The draw view model reaches the uploader as `AliOssUploader.instance` and calls `isInitialized()` as a function. That tells me the uploader is now a singleton exposed through a property, and that its initialized state is a function, not a field. I should follow the same pattern in every place here: init, `uploadImage`, `checkToken` and both `isInitialized` checks. A local wrapper or an alias over the old accessor would hide the mismatch, and it would drift away from the other view models. The S3 side stays as it is. `S3UploadManager.getInstance()` and its `isInitialized` property are still used the same way in the draw view model.

For the config response, I use `getOrDefault(null)` in place of `data()`. It keeps the `?.let` guard exactly as it is. A missing or failed payload still means nothing gets initialized and `callback?.initCallback` is never invoked. That matches the current null-skip behaviour, and I don't want to change it quietly. Whether that silent skip is the right behaviour is a separate question.

The error field names are the part that needs care, because they are not consistent across the classes. `AIMusicCreateData` now takes `error` and `errorCode`. `AIMusicHomeData` takes `errorMsg` and `errorCode`. `AIMusicTabData` and `AIMusicListData` take `error`. I can't rename them all the same way. I'll check each constructor against its class so that a message never lands in the wrong parameter. Because these are named arguments, a wrong name fails to compile instead of silently misassigning, which helps. The message fallbacks stay as they are: "error" for create, tab and list, and an empty string for home. The error code is still passed through where it was before.

Beyond this file, anything that reads these error fields probably also needs the new names. That means the fragments that check `errMsg` or `errCode` on the returned data. I'll search the music package for the old names. The token check and its `checkTokenExpired` override keep their current logic. An expired token still triggers a fresh `initUpload`, and a valid one still uploads straight away with the current `uploadType`.

A test should pin down a few things. A non-"aws" config initializes the Ali uploader, and the init callback reports that uploader's `isInitialized()` result. An "aws" config still goes to S3. A null config payload invokes no callback. Each failure path produces a data object whose message field carries the thrown message, or the fallback text, and, for create and home, whose code field carries the error code, read through the renamed fields. The home path should also be checked with its empty-string fallback.